The set-level command traces the player's view for an ally itself, repeating almost the same line-of-sight search that Focus already uses. The only reason is that the shared lookup leaves out the player's own allies. The two searches should not drift apart. Set-level should use the same looked-at search as Focus, with the player's own allies still counted. Focus should behave exactly as it does today.

Right now setLevel builds its own 16-block ray from the player's eye and collects live AllyEntity instances in a padded box. It takes the nearest box hit and falls back to the player's live allies from Warbands if nothing is hit. Fellowship.lookedAt does nearly the same trace over any LivingEntity, but its filter drops allies owned by the player, which Focus needs. That one filter is why the copy exists. I'd rather not keep two versions of the hit-distance logic, so I'll add an overload to lookedAt with an ownAllies flag that only relaxes that filter. The existing two-argument form will pass false, so Focus callers keep their current behaviour. setLevel will then call the overload with range 16.0 and true.

One behavioural edge: the shared search considers every living entity, not just allies. If a mob or another player stands in front of an ally, it wins as the nearest hit. The instanceof AllyEntity check then fails and setLevel goes to the fallback, instead of reaching past the blocker as before. That seems reasonable, since the player is looking at the blocker. A test should pin down four things: looking at an own ally picks it, the nearer of two lined-up allies wins, a non-ally in front leads to the fallback, and Focus still skips own allies.